The header bar's "more" button on the main screen calls the activity's options menu, and no menu reliably appears. It should open a menu at the top end of the screen with Location, Weather settings and Landscapes, and each entry should open its screen.

Today MainMenu.open() calls openOptionsMenu() on the fragment's activity. That depends on the activity having an options menu wired up, which still needs a look, and it gives no fixed set of items that a test can check. I want the menu owned by the fragment's own view. So I'll show a PopupMenu anchored to the fragment's root view with Gravity.END, inflated from a main_menu resource, and route each item to the existing fragment actions: openLocationSearch, openCurrentSettings, and getLandscapeOrganizer().open(null, null). That means MainMenu takes a MainFragment instead of a plain Fragment. If the view is null, open() returns without doing anything.

The menu resource has to exist with ids menu_location, menu_weather and menu_landscapes, in that order. The test taps the header bar's second button and reads the latest popup from ShadowPopupMenu. It checks that the three titles come in order, then fires the click listener on the Landscapes item and expects LandscapeOrganizerActivity to start.